The list dividers in this screen, and in the app's other list screens, are built from a raw hex literal for blue. A reader has to decode the hex to see what colour it is. The divider should use the named platform colour so the intent reads directly, with the same appearance as today.

The `wordlist` activity builds a `GradientDrawable` with `Orientation.RIGHT_LEFT` from a three-entry array. The array is transparent 0 at both ends and opaque blue `0xFF0000FF` in the middle. It is set as the list divider at 1 px height, so the line fades out toward both edges. The comment beside it already says "blue". The literal forces a reader to check the alpha and RGB bytes to confirm that.

`Color.BLUE` is the same ARGB value, so switching to it changes nothing on screen. This file needs an `android.graphics.Color` import. Several sibling list activities use the identical array, so I am making the same swap in each and adding the import where it is missing. The leading and trailing zeros stay as plain 0. They mean transparent, and `Color.TRANSPARENT` has the same value, so I leave them alone. A test needs little more than a successful build. A quick look should confirm the dividers still fade blue.